Network calls across the app pass a bare 0 as the HTTP method to VolleyManager's addToRequestQueue. A reader has to know, or trust a comment, that 0 means GET. Calls should state their method by name so the intent is obvious and mistakes are easier to spot.

In ExpiredNoticeFragment the fetch calls requestTask.addToRequestQueue with the tag "PendingNoticeFragment", a literal 0 for the method, the URL, a null body, and this as both listeners. Volley defines 0 as GET, so the call works. The number hides that, though, and several sibling classes carry comments like "request method 0: GET" only to explain it. I'll pass Request.Method.GET from Volley itself and import com.android.volley.Request. I don't want a local constant or a change to VolleyManager's signature, because the library constant already has the same value and changes neither the wire behaviour nor the API.

The same literal appears in ActiveNoticeFragment, AdminPollAdapter, PendingHelpDeskFragment, the event fragments, AdminCreateEventActivty, AdminNoticeDetailActivity and others, so I'll update them all together. I'll leave the shared "PendingNoticeFragment" tag alone, since that is a separate concern. No behaviour changes, so the thing to check is that these screens still load their data with GET requests exactly as before.